The permission-result screens (call settings, provider preferences, mobile network) each read a request outcome through a different helper and through flag names like "hidden" and "readOnly" that say nothing about permissions. They should all read granted, denied, permanently denied and rationale states through one clear, shared API.

PermissionResult stores each permission as a PermissionDetail holding two booleans, hidden and readOnly, plus an overall enabled flag, exposed only as getFlag and isEnabled. PermissionUtils fills them so that hidden means granted and readOnly means denied with no rationale left. Callers must know that mapping. I add permission-named accessors on top: isGranted returns hidden, isDenied returns !hidden, isPermanentlyDenied returns readOnly, and getShouldShowRationale returns !hidden && !readOnly. On the outer class, isAllGranted mirrors enabled and getDetail mirrors getFlag. I keep the old accessors rather than renaming the fields, since other code probably still uses them.

The names are chosen for Kotlin. isAllGranted, isGranted and shouldShowRationale read as properties. getDetail returns null for a permission outside the request, so callers use ?. on it. The three screens need to call a single PermissionUtils.fromPermissionMap, which I still need to check or add. Tests should cover four cases: a grant is granted with no rationale, a denial with rationale shows the rationale and is not permanent, a permanent denial shows no rationale, and an unknown key gives null.